The view-binding classes call helpers on ButterKnife's Utils through short, unclear names such as Utils.b and Utils.e. In some files they also use a listener class named DebouncingClickListener. The ButterKnife library the project builds against probably exposes these helpers under their descriptive names, castView and findRequiredViewAsType, and the listener as DebouncingOnClickListener. If so, these bindings fail to compile or link against it. The binding classes should call the library's real public API so the fragments bind their views and handlers again, with no change in behaviour.

In this binding class, each view with a handler is fetched with Utils.findRequiredView. Its type is then narrowed with Utils.b, passing the view, id, field description and class. This covers mUserName, mPassword, mFinish and mHelp. The view is then kept for unbind() and given a TextWatcher or a DebouncingOnClickListener. The name b says nothing, and it is probably not a method on the Utils the project links against. The argument list matches ButterKnife's castView(View, int, String, Class), so that is the call I mean to use. In sibling classes, Utils.e takes the source instead of a found view, which matches findRequiredViewAsType.

I am renaming the calls rather than adding local wrappers named b and e. Wrappers would keep unclear names alive and hide the real library contract. The arguments, description strings and cast classes stay exactly as they are. The views, listeners and unbind bookkeeping stay untouched too. This class already uses DebouncingOnClickListener and findRequiredView, so only the four cast calls change here.

The same fix has to go through the other _ViewBinding classes. That means replacing b with castView and e with findRequiredViewAsType. Where a file imports or uses DebouncingClickListener, it becomes DebouncingOnClickListener. I should search the project for any other remaining Utils.b, Utils.e or DebouncingClickListener uses. A useful check is that the module compiles, and that a fragment test inflates the layout and binds it. The test should confirm that the TextView and ImageView fields are non-null and that a click reaches finish() and help().